Every place that lazily creates the shared SeriesDatabase carries a redundant cast on builder.build() and copies the singleton into a throwaway local before calling a DAO. That noise is repeated across many classes. I want it cleaned up so the lookups read directly, with behaviour unchanged.

Here the code runs the double-checked init on SeriesDatabase.instance. It builds through a RoomDatabase.Builder<SeriesDatabase>, casts the result back to SeriesDatabase, then copies instance into a local `database` just to call mainDao().insertCredits(showId, list). The builder is already typed with SeriesDatabase, so build() probably returns that type and the cast adds nothing. The local is read once and is not used again, so calling through SeriesDatabase.instance directly reads the same reference. One subtlety is that the local pinned one read of the static field. After the init block the field is non-null and is not reassigned there. I believe it is not reassigned elsewhere either, but that still needs a look.

The same cleanup goes into SeriesManager, RecentShowMarker, ShowUpdateTimestampSaver, OutdatedShowRefresher, SeriesInfoSaver, BaseRepository and both watched-task classes, so the pattern stays uniform. I am not pulling the init into a shared helper here, because that is a bigger change. A test should check that credits, including an empty list, are still stored under the constructor's showId and that the list comes back unchanged.